When backing up room keys fails, the key backup service disables backup and re-runs the backup check. If that re-check fails the same way, it can loop without end. A failed upload should trigger at most one recovery attempt at a time, not an endless retry cycle.

Right now the catch block in the backup routine logs the failure, disables backup on the olm machine via the crypto dispatcher, and calls checkAndStartKeysBackup(). That call probably re-enables backup and ends up sending keys again through the same path. If the server keeps rejecting the upload, each failure leads straight into another check and another attempt. Nothing stops the recursion or the loop.

I'll add a volatile flag, like the existing state field, that marks a re-check already in progress. On failure, if the flag is set, the routine just returns; the keys go with the next request anyway, as the comment says. Otherwise it disables backup, sets the flag, runs the check, and clears the flag in a finally block so an exception can't leave it stuck. This keeps the current recovery behaviour and only cuts off the nested case. A counter or backoff would be heavier than needed. A plain volatile boolean is not atomic, but it should be enough to break the chain. A test should make every upload fail and check that checkAndStartKeysBackup runs only once per top-level failure.